The Robolectric job tests each carry their own copies of the same small helpers. RoadMapTest, ReleaseEventTest and PublishRoadBookTest each have a private view-by-id collector, and some also have a click-by-text helper. Many tests repeat the same three steps to follow a started intent: take it, assert its target class, build the activity. RoadMapTest also spells out the road-book publish call and its id lookup twice, word for word apart from the values. I want the shared test utilities to cover these steps once, so each test reads as its story and a fix to a helper lands in one place.

Today RoadMapTest keeps a private `views(View, int)` with a recursive `collect` that walks the tree and keeps views whose id matches and that are shown. ReleaseEventTest has the same pair, plus a `clickText` that clicks any TextView whose text matches. PublishRoadBookTest uses both `views` and `clickText` too, probably through its own private copies, since it imports `ViewGroup`, `TextView` and `List` for them. Then there is the navigation pattern. The test reads `getNextStartedActivity()` (or the for-result variant's `.intent`), asserts `next.getComponent().getClassName()` equals the expected activity, and calls `Robolectric.buildActivity(cls, next).setup().get()`. That takes three lines every time, and the test files repeat it many times over.

The helpers belong in `Screens`, which every test already uses for `api`, `signIn`, `texts` and `waitFor`. I plan `Screens.views(View, int)` and `Screens.clickText(View, String)` with the same behaviour as the copies: the shown-only filter and the full recursion, including clicking every match rather than stopping at the first. I also plan `Screens.open(Class<T>, Intent)`, which asserts the intent's component is that class and returns the set-up activity. The assertion has to stay inside `open`. If it went, a wrong target would fail later and more confusingly. CustomerLeadsTest already calls a local `open`, so that helper most likely moves into `Screens` and the local one goes; I need to check whether any caller depends on the local signature. That file also swaps its me-tab helper for a `MeTab.tap(...)`, which has to exist somewhere shared. I still need to confirm where it lives.

For RoadMapTest itself, I'd like a package-visible static `publishBook(backend, author, title, hold, intro, days, stop, orgId, latitude, longitude)`. It sends `thread/roadbook/publish` with the same fields the inline calls send: an empty cover, `visible` set to "1", and a single D1 node with id "1". It then returns the id found by title in the `roadbook` store. The JSON keeps latitude and longitude unquoted, so I pass them as strings that are concatenated raw and still form numbers. The name and org_id stay quoted. The name is spliced in without escaping. That is fine for the Chinese shop names the tests pass, but a quote in a stop name would break the JSON. Making it non-private lets other road-book tests reuse it rather than copy it again. The lookup takes the first book with that title, so each test needs a unique title; the two tests here already use different ones.

After the move, RoadMapTest no longer needs `assertEquals`, `ArrayList` or `List`. In ReleaseEventTest, the `views` and `clickText` helpers go away, but its own `collectPickers` stays. In PublishRoadBookTest, the `ViewGroup`, `TextView` and `List` imports drop, while `ArrayList` and `assertEquals` are still used elsewhere in that file. Unused imports would only warn, but a leftover private `views` would shadow nothing and just rot, so I delete them all.

One place I keep the open-coded form. In PublishRoadBookTest, step two is still built with `Robolectric.buildActivity` from a `next` intent, and only the step three hop uses `open`. I want to be sure each converted call site still gets the class check it had.

No new test is needed; the refactor is proven by the existing job tests passing unchanged. That covers `openStopOnTheMap` reaching RoadMapActivity and seeing "进入江北丰田4S店" and "路线导航", and `imprintsLeftAtAStop` excluding "解放碑逛街". If `Screens.views` lost the `isShown` filter, `get(0)` could pick a hidden row, so that behaviour must carry over exactly.